The instrumentation tests each carry their own copy of the same view-tree helpers. MainActivityTest, HomeScreens, ForumScreens and NewsSettingActivityTest each walk a view hierarchy to collect the visible texts or to find the TextView that shows a given text. The copies have drifted apart. Some check visibility and some do not, and they go by different names. This makes the tests harder to read and to fix consistently. The wanted outcome is one shared, consistent way for every test to ask what a view shows and to find a visible text, with each test's behaviour unchanged.

Today MainActivityTest has a private collect that recursively gathers the text of visible TextViews. It skips any view whose visibility isn't VISIBLE, along with its subtree. It also has a private shows that wraps the check in a Callable for waitFor. The base class AppTest already offers showing(root, texts...) with the same semantics, backed by its own private collectTexts. So MainActivityTest duplicates something it inherits. HomeScreens has protected collect, texts and find. ForumScreens has its own texts and a private find. NewsSettingActivityTest has a find that ignores visibility entirely.

I will put the primitives in AppTest. A protected texts(view) returns the visible TextView texts, and showing builds on it. A protected find(view, text) returns the first visible TextView whose text equals the given one, or null. Both prune at non-VISIBLE views, matching the existing collect and collectTexts behaviour.

I considered promoting HomeScreens' collect(view, list) accumulator form instead. A returning texts(view) reads better in failure messages, and ForumScreens' tap already formats texts(root) into its fail text. So the list-returning form wins, and the accumulator goes away.

In MainActivityTest I drop collect and shows and call the inherited showing at each waitFor: the home, micro, explore and mine tabs, and the signed-in name check. The subclasses HomeScreens and ForumScreens lose their copies and the now-unused ViewGroup and TextView imports. Their remaining code, such as tap, resolves to the inherited find and texts.

NewsSettingActivityTest is the subtle one. Its find was visibility-blind, and it scrolled to the last position once before polling the rows. I am replacing that with a row lookup from a Screens helper that scrolls and pages until the row shows. That helper still needs checking for how it treats visibility and paging. I should also check that each removed import is really unused, e.g. whether TextView is still referenced elsewhere in those files.

As for tests, the existing suites are the check. Each MainActivityTest waitFor should still pass with identical expectations. Forum taps and the news-setting row click should still land on the same views. A hidden TextView must not satisfy showing or find.